SharedPrefs exposes several duplicate aliases for the same operations: getPreferences and get for getSharedPreferences, getPreferenceString for getString, and put for putString. Callers use them inconsistently. The aliases should go so there is one name per operation. Every caller, including BarcodeFragment's card id lookup, must keep working.

BarcodeFragment imports SharedPrefs.getPreferenceString and uses it in the lazy cardId to read "card_id" from the "auto_login" file with an empty default. That function only forwards to getString with the same arguments, so switching to SharedPrefs.getString keeps the behaviour, including falling back to the default when the stored value is null. I'm importing the SharedPrefs object and calling getString qualified, instead of importing the function by name. That matches how MemberFragment already calls it and makes it clear where the value comes from.

Because the aliases are being deleted, every remaining caller has to move over or the build breaks. BaseBindingFragment, MemberCouponsFragment, MemberFragment and PasswordChangeFragment switch to getSharedPreferences. Other files, and Java callers relying on @JvmStatic, still need a search. No new tests are needed. A quick check that the barcode still encodes the stored card id is enough.